Updating an existing scheduled task fails when one of the supplied settings names a child element the task does not yet have, or one that is present but empty. The update should set such values, creating the child when it is missing, so that new settings can be added to tasks already stored.

Right now modifyConfigValues looks up each params[i][0] under the existing task node with XPathAPI.selectSingleNode and calls getFirstChild().setNodeValue on the result. If the child element is absent, keyNode is null. If it exists but has no text node, getFirstChild() is null. Either way the call throws a NullPointerException, so an existing task can only be updated for keys it already holds with text. The javadoc even states that restriction. The fix is to branch on a null keyNode and build the child with buildConfigNode, the same helper the new-task path probably relies on. When the node exists, I hand it to XmlUtil.setNodeValue, which I expect to create a text node when none is present. I still need to check that helper and confirm it is there.

One edge case needs thought. buildConfigNode takes the key as a path, so a multi-segment XPath may need intermediate elements. I need to check how it handles that. Tests should cover three cases: updating an existing valued key, adding a missing key, and setting an empty element on an existing task.